Screens that talk to the Pomelo server reach the shared client through several different holders: MainApplication in some places, App in others, ClientHolder in a few more. That makes it unclear which one owns the connection, and it makes the code harder to follow. Every caller should get the client from one application-level entry point, and request names and payloads should stay exactly as they are.

In DressPreviewActivity, the wear and unwear actions call MainApplication.getClient().request with "hall.hallHandler.effectWear" or "hall.hallHandler.effectUnwear", the effectId, and a PomeloCallback that parses a BaseResponse. Other screens get the same client from elsewhere: MountEffectFragment uses App, and AvatarShopFragment uses ClientHolder. Because of this, one server connection is reachable through three names. I want a single accessor, TorvalorApplication.getClient(). Here that means changing the import and the two call sites. The endpoint strings, the JSON body and the callbacks stay as they are, so the behaviour sent over the wire does not change. The other callers get the same treatment, including BlackListActivity, UserInfoEditActivity, HostCenterActivity, MateConditionActivity and RecommendUpseatHelper.

I am not keeping MainApplication, App or ClientHolder as forwarding aliases, because that would keep the confusion alive. That choice means every remaining reference has to move, or the build breaks. I still need to search the project for stray uses, and I need to check that the manifest names the right application class. A quick check should confirm that wear and unwear still reach the server and that the toast/UI path on response still fires. Nothing should change beyond that.